In the PageView header setup, the close button's icon is held in a local variable spelled "iconGlyp", which is a typo. It should read as "glyph" so the code is easy to read and search. Behaviour must stay exactly the same.

In the PageView constructor, a Glyph is built and stored in the local "iconGlyp". Its font is bound to a 10-point Font that is rebuilt from iconFont. Its icon is bound to the icon property, and it is set as the close button's graphic. The name is simply misspelled. The same cleanup is happening elsewhere too: STLYE, notifcation, DEFAULT_MESSSAGE, plus some names that do not describe what they do.

Because the variable is local, renaming it is enough. Nothing outside the constructor can refer to it, so no other code needs changing. I rename all four uses together: the declaration, the font binding, the icon binding and setGraphic. If I miss one, the class will not compile, so the compiler catches it. The comment about the font and the null family stays as written. Runtime behaviour does not change, so no new test is needed. Compiling, plus any existing PageView tests, should be enough.